The update checker and several settings and download classes call a private layer of helper classes for collections, strings, ranges, stream copying and closing resources. These helpers repeat what the Kotlin standard library already provides, and they can differ from it in subtle ways such as argument order, defaults and iterator methods. I want this code to call the standard library directly and drop the duplicate layer. Behaviour must not change: mirror list parsing and saving, APK download and install, and checksum checks should work exactly as before. The point is one well-known set of utilities that is easier to read and maintain.

The update code reads mirror URLs from a fixed comma-separated base string and from a newline-separated "mirrors" preference. It trims each entry, strips trailing slashes, keeps only "https://" entries and removes duplicates. When app.json brings a mirror list, it does the same cleanup, removes duplicates before capping the list at 8 entries, and stores the entries joined with newlines. Downloads try the serving mirror first, stream the file to disk, check a SHA-256 and hand the APK to the package installer session. Every one of these steps goes through in-house wrappers: CollectionUtils, StringUtils, StringPredicates, IterableUtils, RangeUtils, StreamUtils, CloseUtils, ListWrapper and EmptySets.

I want to replace each wrapper call with its counterpart in kotlin.collections, kotlin.text, kotlin.ranges and kotlin.io. A shim that forwards to the stdlib would keep the indirection this task is meant to remove, so I won't add one. The risk is in the signatures, which do not line up one to one. The old `take` takes the count first, and the stdlib `take` takes the collection first. The stdlib `split` needs `ignoreCase` false and `limit` 0 passed explicitly. `joinToString` called from Java needs every argument written out, so I pass an empty prefix and postfix, limit -1, "..." as the truncation text and no transform. `plus` needs its arguments cast to Collection and Iterable so the right overload is picked, and it returns a List, so `combined` is typed as List. `sizeHint` becomes `collectionSizeOrDefault(x, 10)`. The mirror loop in the app.json parsing currently reads an `IntIterator` field `hasMore`. I switch it to the normal `hasNext()` and keep `nextInt()`.

The checksum comparison needs care. The digest is formatted in lowercase hex, and I'm moving it to `StringsKt.equals(..., true)`, which ignores case. Before I make this swap I still need to confirm that `equalsText` also ignored case. If it did not, this step would change which checksums are accepted. The blank-hash early return and the delete-and-throw on mismatch stay as they are. `isBlank` on the configured update URL keeps gating `checkForUpdate` and `scheduleUpdateCheck`. When there are no signatures, the result moves from `EmptySets.INSTANCE` to `EmptySet.INSTANCE`, which is still an empty set.

The `closeFinally` pattern stays the same: close with the pending error, then rethrow. Only the class changes, to `CloseableKt`. `copyTo` keeps the 8192-byte buffer.

Other classes use the same wrappers and need the same treatment. SettingsContent builds its slider ranges with `RangesKt.rangeTo` and records a failure with `ResultKt.createFailure`. ThreadCountCallback uses `MathKt.roundToInt` and `RangesKt.coerceIn`. PrefWriteCallback trims with `StringsKt`. CompletionHandler moves to `Intrinsics`, `EmptyList`, `AbstractCollection` and `AbstractMap`, and it no longer implements `UnaryFunction`. I should search the project for any remaining imports of the old packages before I delete them.

Tests should cover several things. `getMirrorUrls` should trim entries, strip trailing slashes, drop non-https entries, dedupe, and handle an empty or null preference. Saving mirrors should keep the first 8 distinct entries after dedupe and store them newline-joined with no prefix or suffix, and it should store nothing when no valid entry remains. `verifySha256` should accept a matching hash in either case, skip the check for a blank hash, and delete the file and throw on a mismatch. The download order should still try the serving mirror first with no duplicate attempts.